When several short videos are queued for upload and one of them fails, the upload service gives up on the whole queue. The videos waiting behind the failed one never upload, and the user gets no sign that they were dropped. A failure should end only that one video: it should be reported as failed, and the next queued video should start uploading as usual. Also, a failure while compressing a video currently shows no failed status at all. It should be reported like any other failure.

Right now the "error" branch of showStatusNotification makes the notification dismissable and then calls stopUploadService. That stops the service even when uploadQueue still holds items past queueIndex. The finished-upload path already moves on: it advances queueIndex and starts the next item on the main thread. I want the error path to do the same. It should increment queueIndex, post getVideoData to the main looper if an item is left, and stop the service only when the queue is empty. I am reusing the existing queue mechanics because adding a separate retry or skip path would duplicate them. Posting to the main thread keeps getVideoData running where it runs after a success, not inside a callback thread. The comment near the final notify also needs updating, because in the error branch stopUploadService now runs before it only when nothing remains.

The two catch blocks around compression only log the failure today. They never reach the error branch, so the queue just stalls there. I will make them call showStatusNotification("error") before logFailure so they get the same report-and-advance behaviour. I should still check that no other failure path calls showStatusNotification("error") twice, because that would skip a queued item.

The test queues two videos. It refuses the first video's signed-URL request and answers everything for the second. Then it waits for the second video's cover to reach the S3 stub and checks that the upload-video body carries the second video's description.